Tests that need time to pass on the main thread, such as a long press that restores the controls in zen mode or anything waiting on a delay, never see that time pass. The activity-stepping test helper should move the main looper's clock forward along with each rendered frame.

Right now `MainActivity.run` renders frame 0 and then, for each of `frames` steps, calls `idle()` on the main looper and renders another frame with `stepMillis`. `idle()` only runs work that is already due. It never moves Robolectric's looper clock. So anything scheduled for later on the main thread never fires, however many frames I render. That includes a long-press timeout and probably any coroutine `delay` driven from that looper. The new zen-mode test presses, calls `run(frames = 8)` and releases, and it expects the long press to have happened. Under the current helper it can't.

The simplest fix is to idle with `idleFor(Duration.ofMillis(stepMillis))`. The looper clock then advances by the same step the frame render uses, so scheduled work and rendered frames stay in step. I'd rather not have callers advance the clock by hand, since every test already goes through `run`. One side effect is that existing calls now let real looper time pass: `run(2)` covers 200 ms and the default covers 2 seconds. I should check that no test relied on delayed work staying pending. The zen-mode long press should pin this behaviour. The clock test compares against wall-clock `Date()` before and after the step, so it should tolerate the change.